The nearby-matches list misbehaves while scrolling. A row that is bound again to a different user can end up showing the previous user's photo or background, because a photo that finished loading late still lands in the reused row. Separately, a user whose last name is empty crashes the list, since the name line always reads the first letter of the last name. Each row should show only its own user's photo, or the initials placeholder, with no leftovers from earlier binds. A missing last name should simply show the first name alone.

When a match row is bound, the holder's image is reset with setImageBitmap(null), and then either the initials placeholder is set directly (empty photo string) or Glide loads the photo into an anonymous SimpleTarget. Glide returns that target, but nobody keeps it, so the request belongs to no particular holder. If the row is recycled before the load finishes, the earlier callback still fires and paints the old user's image into the row that now belongs to someone else. Resetting only the bitmap also leaves whatever background was set on userPhotoView in an earlier bind, which the target's callback probably sets.

My fix is to keep the target returned by into() in a field on MatchViewHolder. At the start of every bind I reset both the bitmap and the background of userPhotoView, then clear that target through Glide.with(context).clear, which cancels a pending request and stops its callback, and set the field to null. I prefer this to checking inside the callback whether the holder still shows the same position. That check would still let each stale request run to completion and would spread the state across every callback, while clearing fixes it at the one point where a row is bound. If there is no photo, the field stays null, and I have to make sure Glide's clear accepts a null target, which it should do.

The name line builds first name, a space, the last name's first character and a period, so charAt(0) throws on an empty last name. I only add the space, the initial and the period when the last name is non-empty, so the name shows the first name only in that case. The trimmed full name used for the initials stays as it is. I also reword the comment about the photo check, since the old one says a null photo throws. Whether getPhoto() can ever return null still needs a look where the user is built, because the isEmpty() check here does not handle it.

Tests should show that binding a row with a photo and then rebinding it to a user without one shows the placeholder and never the earlier photo afterwards, and that the background is cleared. They should also check that a user with an empty last name shows just the first name, with no crash.